In ParticleApp, the particle animation only runs while the viewer is within about one unit of the origin. From the normal starting viewpoint the particles never move. The demo should animate from where the camera actually starts, because right now it looks broken.

The scheduling bounds for the particle behavior come from a no-argument BoundingSphere. The code's own comment says that means radius 1 at the origin. Java 3D only activates a behavior when the view platform's activation volume intersects its scheduling bounds. The nominal viewing position sits farther out than that, so the behavior probably never wakes up. The comment also says the background shares this bounds object, so it would have the same problem.

I'll construct the sphere explicitly with a Point3d origin and a radius of 100.0. That clearly covers the nominal view and stays modest for a small demo scene. The engine code elsewhere uses 1000.0, but 100 is enough here. An infinite bound would also work, but keeping a finite sphere follows the existing pattern. The comment needs rewording to match. Point3d must be imported if it isn't already. To test, start the app at the nominal view and confirm the particles animate without moving the camera.